The scroll view's layout code is full of bare numbers, and they hide what it does. Constraint connections use a literal 0 as the target when they mean "the parent layout". The per-item layout switch branches on the integers 0 to 6, so a reader has to look elsewhere to learn that 1 means landscape or that 6 means four-by-five. Replace these with names that say what they mean, and update the comments to match. Layout behaviour must not change at all. The goal is code that can be read and safely edited without tracing what each number means.

Right now the view wires its constraints with calls such as connect(pagingIcon.getId(), ConstraintSet.TOP, 0, ConstraintSet.TOP). This happens for the paging icon inside the paging container, for the paging container inside the scroll container, and in the branch that re-anchors the paging container when no views are left. The 0 only works because a target id of 0 is ConstraintSet.PARENT_ID. The product item file even has a comment explaining that, which shows readers needed it spelled out. Further down, the END-constraint switch uses cases 0 through 6. Its comment describes behaviour as "layouts 1, 2 and unknown values" and "layouts 0 and 6", so the meaning lives only in the reader's memory.

The parent-id part of the fix is mechanical. Every literal 0 used as a connect target becomes ConstraintSet.PARENT_ID, keeping the margins such as this.getHeight() on the top anchor. Because the constant has the same value, the resulting constraints are identical. In this file I keep the qualified ConstraintSet.PARENT_ID rather than a static import, because the surrounding code already qualifies ConstraintSet.TOP, START and so on. The product item file already statically imports TOP, LEFT and the rest, so there a static import of PARENT_ID fits its own style.

For the layout ids I want named int constants on INDScrollViewItem: SQUARE, LANDSCAPE, PORTRAIT, HALF_SQUARE, HALF_PORTRAIT, THIRD and FOUR_BY_FIVE. Further down the list are SIXTEEN_BY_NINE, HORIZONTAL_ROW, and an undefined value in the slot that INDAspectRatio currently leaves unmapped. I considered switching on INDAspectRatio instances instead, since the switch already fetches one. But a Java switch needs compile-time constants, and the layout is an int coming from the item. So the constants must be static final ints whose values match the current numbers exactly. The item class is also the natural home, since getLayout() lives there and the image item already refers to style constants like SOLID and APPEND_BOTTOM_SOLID without qualification.

The same numbers appear in other places, and all of them have to move together, or the names will drift from the values. INDAspectRatio.getAspectRatioFromLayout switches on 0–6, 8 and 9. The image item compares layout against 2, 4 and 6, and infoStyle and backgroundStyle against raw 0 and 1. The product item checks a media type against 0 to mean video. I'll give each of those a named constant and rewrite the comments around them, for example "Layouts 2, 4 and 6" becomes portrait, half portrait and four-by-five. The media type constant probably belongs on INDApiEntityMedia next to getMediaTypeFromString; that still needs a look.

There are edge cases. The switch comment must keep saying that unknown layouts fall into the default branch and span to the right edge. Half square, half portrait and third must still set no END. Square and four-by-five must still set an END only when not in two-column mode. INDAspectRatio importing INDScrollViewItem adds a dependency from the models package onto a view class. That is acceptable for constants, though it is worth noting. The anchor comment that says getHeight() is 0 before layout stays true and stays put.

A test should pin the mapping from each named layout constant to its aspect ratio. It should check that the undefined value and out-of-range ids return INDAspectRatio.UNDEFINED, and it should assert the constants' numeric values so a later reorder can't silently change server-driven layouts. A layout-level check can confirm that each layout kind does or does not get an END connection in one- and two-column modes. It can also confirm that the paging container's top still anchors to the parent when the list is emptied.